In the private helper convertCoxmoColorToJava, the ClassInstance parameter is named javaType. That name is misleading on two counts: the argument is not a Java type, and it is not a type at all. It is the runtime Coxmo color value whose Red, Green and Blue attributes are read to build a java.awt Color. Anyone reading or maintaining the conversion has to stop and work out what the argument really holds. The parameter should be named for what it is, with no change to how the method behaves.

The method takes a ClassInstance and uses it in two ways. First, it calls getRootTypeLoader on it to load the standard color ClassType, and that type seeds three AttributeSymbolCache objects for Red, Green and Blue. Second, it passes the instance to getInstanceValue on each cache, casts each result to IntegerValue and builds a Color from the three ints. In every use the argument is the Coxmo-side value being converted. Calling it javaType suggests the opposite direction and the wrong kind of thing. I am renaming it to coxmoValue, which matches the method name and the surrounding coxmoColorType naming.

This is purely a rename within one private method, so every reference inside the body has to change together. That covers the type-loader call, the null comparison and the three getInstanceValue calls. No caller needs to change, because Java callers pass arguments by position. Behaviour stays exactly as it is, including where the null comparison sits relative to the getRootTypeLoader call. That ordering deserves its own look later rather than being folded into a naming cleanup. No new test is needed for a rename. Any existing tests that convert a runtime color to a Java Color should still pass, and the project should still compile.